Screens other than the loading screen and an undersized race view are painted on top of whatever the previous frame left, so leftover pixels from an earlier screen can show through wherever a screen does not cover the whole display. Each frame should start from a clean black background, except the race's first (car-loading) frame, which should still draw nothing.

Right now paint clears the canvas to black in only two places. One is the LOADING branch, also taken when title is null. The other is the RACE/DEMO branch, and only when viewSize is smaller than the screen width or height. Every other screen, and a race whose view fills the display, draws straight over the old contents. Any screen that probably leaves areas uncovered keeps stale pixels there. The early return for RaceState.phase < 0 sits inside the race branch, after the loading check.

I want to clear once, up front, for every screen. The existing clears inside the loading and undersized-race paths then become redundant and can go, while drawTiles stays where it is. The phase < 0 return has to move ahead of the new fill. Otherwise the race's loading frame would blank the display instead of leaving it untouched, so I hoist it to sit right after resetClip. This also means a full-size race view now gets filled every frame before g3d draws, which costs a fill but should be harmless. A test should check that menu screens start from black, and that a race paint with phase < 0 draws nothing.